The class that holds each screen's light or dark colour set, chosen from the "theme" preference, needs a clearer name. The same goes for its nested mode enum. The current name reads like a general utility. The main activity and every calculator screen that builds one should refer to the class by its new name and keep behaving exactly as they do now.

Today Main keeps a ThemeHelper field, appTheme. In onCreate it reads the "theme" preference, defaulting to "0". Values "1" and "3" build a ThemeHelper with ThemeMode.DARK and the LauncherThemeDark style. "0" and anything else get CLASSIC with LauncherThemeClassic. I'm renaming the type to ThemeColors and the enum to ThemeStyle with its CLASSIC and DARK constants, because the object is really a colour palette and not a helper. This is a plain rename, not a rework of the theme logic. The switch keeps its cases and setTheme calls, so every preference value maps to the same style as before.

The rename has to reach every holder in the same change or the build breaks. That covers Favorites, DogAge, Pressure, EarlyLoanPayoff, TaskSettings (including its fragment's cast of the theme field), RunningPace, DiscountSaving and probably more. Each screen's own mapping stays as it is, for example DogAge treating only "1" as dark. Imports from the old utils package that I change to util in those files also need a look across the project. No test is needed beyond a compile check.